The player/drums/loops controller-bindings dialog builds its own copy of the bindings screen instead of sharing the common controller-bindings screen. Its Clear button also passes no trigger. Both dialogs should use one screen, and clearing should hand over the action with an empty trigger so the binding is really unbound.

Right now the shared screen in AppHelpers takes onLearn as a bare three-argument function and fills its content slot with BindingListContent, which gets the raw onDismiss and onReset lambdas. PlayerSettingsDialogs does not use it. It builds its own SequenceScreenContent with its own help and learning state, and it passes a ComposableFunction for editing. To send the player dialog through controllerBindingsScreen, the shared screen's onLearn has to become a ComposableFunction, and it should build SequenceScreenContent. onDismiss and onReset are wrapped with Action.of. onReset is nullable, so I still need to check that Action.of handles null. BindingsScreenRestarter holds the same parameter, so its onLearn type changes along with it.

ItemLambdas goes with this. The ComposableFunction path currently invokes with the binding and three nulls. It should pass the binding's action with -1, -1, -1 so clearing means "no trigger". Tests should check two things: the player dialog renders through the shared screen, and Clear delivers the action with -1, -1, -1.